When a dialog closes after registration is confirmed, or after a password reset, the app is supposed to close the login, registration/forgot-password and confirmation/reset screens. Today the code tries to do this in a way that does not actually close any of the screens the user has open. Those screens stay in the back stack behind the new screen. Pressing back can return the user to stale login or registration screens. After these flows, the back stack should be cleared of those screens.

In DialogDismissListener2, mode 0 and the default branch both build fresh instances of activities through reflection, for example LoginActivity.class.newInstance() and ConfirmRegistration.class.newInstance(), and call finishAffinity() on them. Those objects were never started by the system and have no link to the running task, so the calls do nothing useful. At worst they throw, and that is caught. In mode 0 the catch logs through Objects.requireNonNull(e.getMessage()), which itself throws when the message is null. The real activity instances the user sees are never finished.

The fix is to call finishAffinity() on the live activity the listener already holds. In mode 0 that is the ConfirmRegistration target, called right before it starts HomActivity. In the default branch it is the PasswordRestActivity reached through callback.host.activity, called after the LoginActivity intent is started. finishAffinity() closes that activity and the ones below it in the task that share its affinity, which is what the old code meant to do. Once the reflection is gone, the Log and Objects imports go too. RegistrationDialogClickListener has the same pattern and needs the same fix. There, a reflection failure also skipped opening login. MyVehiclesActivity's force-update path needs a return after finishAffinity() so the rest of onCreate stops running.

A test should check two things. After confirmation, only HomActivity remains in the task. After a password reset, only the newly started LoginActivity remains, and the user cannot go back to the forgot-password or reset screens.